When FixAnalyser runs with -d naming a data set that the configuration file does not define, it does not say so clearly. It should stop at once with a non-zero exit and print "Data set <name> is not defined in <configfile>." so a mistyped name is caught right away.

FixAnalyser gets the OrderMapper from the ConfigReader and goes straight into the message loop. It never checks that the name given with -d exists as a data set. A typo therefore has no clear error behind it, and what happens later probably depends on how the null DataSet is used further down. The cleanest place to check is right after getOrderMapper(), before any message is read. If dataset is set and orderMapper.getDataSet(dataset) returns null, the tool prints one line naming both the data set and the configfile, then calls System.exit(-1). That fits the existing usage-and-exit style instead of throwing.

For the test I want to reuse the subprocess approach of wrongArgumentsPrintUsageAndExit. I will pull the process launch and non-zero-exit assertion into a helper, runFailing, which takes varargs. The new case uses an empty config written with writeConfig, so no data set exists at all. It asserts the exact output, including the trailing newline, which also pins down that nothing else gets printed before the exit.